The card-moving details screen sends three different backend calls (open-card amount lookup, TSM pre-order creation, TSM order payment) through one generic `request` name on `ApiService`. A reader cannot tell which endpoint each call hits, and the two TSM calls look identical. Each call site should name the operation it performs, matching the names the rest of the app now uses, with the screen's behaviour unchanged.

Right now `MoveCardDetailsActivity` calls `ServiceFactory.create(ApiService.class).request(...)` three times. The first passes an `ErrorCallback<QueryOpenCardAmountResult>`. The second sends a request with `tsmOrderType` set to "PRE-ORDER". The third pays using `mainOrderId` and the goods info. The second and third both take a `DataCallback<TsmOrderResult>`, so the endpoint is picked only by the request object's type, if it is picked at all. The `ApiService` interface already warns that several methods share parameter and result types, so only the method name tells them apart. A generic name throws away that one clue. That is the reason I give each call its own operation name instead of keeping an overloaded `request`.

The interface and `RequestApiImpl` are being renamed at the same time. Other callers have to follow: `MyOderDetailsActivity` switches from `tsmPayOrder` to the same pay name I use here, and `AddCardActivity` drops its generic `sendRequest`. I keep the arguments exactly as they are: the `true` loading flag, `this` versus `this.activity` as the delegate, and the same callbacks. A test should pin down that each action on this screen triggers the intended backend request, that the PRE-ORDER creation and the payment stay distinct, and that the success and failure handling still fire.